The layout helpers are out of step with the rest of the preprocessing code. The packing routine and the match-flag builder still use the old types for pack mode, split settings, the empty list and the card-suit flags. Meanwhile the engine and the preprocess bundle now expect the match-flag builder to return the card-suit configuration directly. As a result these pieces no longer fit together. I want the helpers to speak the same types as their callers, with behaviour unchanged, so the engine's startup config and the script's card-suit defaults come from one consistent source.

Today, when there are no regions, the packing routine returns a result tagged `LayoutMode.PACKED`. That result holds an empty layout sized from `config.canvasSize` and uses `EmptyMarker.INSTANCE` as its summary list. The per-region loop reads its split settings as a `SplitConfig` from `config.splitConfig`. The fallback path tags its result `LayoutMode.FULL_FRAME_FALLBACK` on a 640 canvas. `buildMatchFlags` checks the title and subtitle against two keywords and asks three `CollectionBuilders` variant checks for further flags. It packs the results into a `ConfigSet` with the constant 131041. `getMatchedKeywords` falls back to `EmptyMarker.INSTANCE` when the map has no list.

The callers have moved on. `Engine` now assigns `LayoutUtilKt.buildMatchFlags(gameName, gameMode)` to its `CardSuitConfig config` field. `PreprocessBundle.loadScanSetup` uses the same call as its `base`, reading fields like `enabled` and `dealerHandScanRight` from it. `PackedLayout`'s tile-less constructor fills its tiles with `EmptyList.INSTANCE`. So this file has to return a `CardSuitConfig`, and it has to use the same empty list, pack-mode enum and overlay-split type as the code around it.

I am aligning names only. I am not adding adapters. The mode becomes `PackMode` in both the empty and fallback branches. The empty sentinel becomes `EmptyList.INSTANCE` in the early return and in `getMatchedKeywords`. The packing config is read through `targetSize` and `overlaySplit`, typed `OverlaySplit`, and I still branch on its `enabled` field. The three variant checks become `HandFlags.isFlagged`, `hasDealerFlag` and `hasSecondFlag`, keeping their order into the constructor. I keep a few things as they are: the keyword list, the `matched` loop, the 131041 argument, the 640 fallback canvas and the "fallback"/"original" scale-mode strings. A wrapper that converted `ConfigSet` into `CardSuitConfig` would keep two parallel types alive. That invites drift between what the engine and the script default to.

Edge cases are the ones that already exist. An empty region list must still short-circuit before any tiling, now sized by the target size. A missing or non-list `matched_keywords` must still give an empty `ArrayList`. When split is disabled, each region must still produce exactly one `TileSpec`. The `HandFlags` methods and `OverlaySplit`'s `enabled` field probably match what I expect, but I still need to check them. The same goes for whether `targetSize` really replaces `canvasSize` on the packing config. Other references to `LayoutMode`, `SplitConfig`, `ConfigSet` or `EmptyMarker` elsewhere in the project also need a look.

Tests should pin down several things. With no regions, the result is `PackMode.PACKED`, the layout's canvas size equals the config's target size, and the summaries are empty. The fallback path yields `FULL_FRAME_FALLBACK` with a 640 canvas. `buildMatchFlags` returns a `CardSuitConfig` whose first flag is true exactly when a keyword appears in the title or subtitle. Its next three flags must follow the `HandFlags` checks in order. `getMatchedKeywords` on an empty map returns an empty list.